The contagion candidate record in InterferenceContagion stores a squared distance but calls the field plain "distance". Anyone reading the smallest-distance check or the sort order could take the value for a linear distance and compare it against an unsquared range. Rename it so the name says it holds a squared distance, with no change in behaviour.

Where candidates are gathered, the local `distance` is compared against `(double) range * range`, so it is already a squared distance. That value goes into `Candidate.distance` and is then used two ways. It keeps the smallest value when an enemy is within range of several death points, and it is the second sort key after priority and before the UUID. The name hides the fact that the value is squared. Both uses are correct as written, because squaring keeps the order intact. The danger is someone adding a linear threshold against the field later.

I rename the record component to `distanceSqr` and update the `existing.distanceSqr` comparison and the `Candidate::distanceSqr` method reference in the comparator. I don't convert to a real distance with a square root, because that adds cost and changes nothing about ordering. The local variable in the loop could be renamed too, but the record field is what escapes the loop. The record is private, so nothing outside this class can read the accessor. Since behaviour stays the same, the existing ordering tests should pass unchanged: priority first, then nearest, then UUID.